Import aliases across the codebase make classes hard to follow. In this presenter, `UserRepository` is imported as `ScaleRepository`. Elsewhere, unrelated classes such as `CurrentUserManager` and `GirthSyncManager` are imported as `UserRepository`. One name points at different types depending on the file. Each class should appear under its real name, with behaviour unchanged.

NativeWifiScalePresenter imports repository.UserRepository under the alias ScaleRepository. It then declares and constructs its repository field with that alias. A reader would expect a scale-specific class, but it is the plain user repository that requestUserList uses to call fetchUserList. The same pattern runs through the project. In GirthRepository and BeginnerGuideDialog, the name UserRepository actually means CurrentUserManager. In GirthPresenter it means GirthSyncManager. Grepping for a type is unreliable as a result.

The fix is to import the class under its own name and update the field's type and constructor call. I'm renaming rather than adding a typealias, because a new alias would keep the misdirection in place. The class and its behaviour stay the same, so this is a compile-level change. I need to look for remaining name clashes. For example, UserSavePresenter imports UserRepository twice, once plainly and once as UserManager, and those two imports collapse into one. Aliases that still appear in other files can be handled separately. No behavioural test is needed. A successful build, with existing presenter tests still passing, is enough.